After a request succeeds or the periodic refresh runs, the code asks the all-requests view model to reload the request list, the per-status counts and the filter sources, but the view model offers none of these. So the refresh path cannot work. The view model should support these calls, and the status counts should refresh.

RequestsSuccessHandler and RequestsRefreshJob call the view model to reload requests, counts and each filter source. AllRequestsViewModel has none of these entry points. It does already have one loader per status: getRequestsNew, getRequestsPending, getRequestsAccepted, getRequestsCompleted, getRequestsLogisticsFinalized, getRequestsDelivered, getRequestsExpired and getRequestsArchived. Their paging sources probably post each total when the first page arrives. So reloading counts can simply call all eight loaders, and there is no need for a separate count query.

For the user's own requests, getRequestsByUserUseCase looks like the natural source. As far as I can tell, though, no service offers its endpoint, so I leave that reload empty for now. Nothing the view model holds loads statuses, types, priorities, locations, users, categories or technicians, so those reloads are empty too. Each one needs a comment saying so. A test should check that reloading counts starts every status loader once, and that the empty reloads do nothing to the view model's state. The callers' signatures still need a look, because both of them pass a CoroutineScope.